The result returned after a Google Pay push-provisioning attempt uses confusing field names. `cardId` actually holds the issuer token ID that Google Pay returns, not a card identifier. `isProvisioningCompleted` really means "the flow ended with RESULT_OK". Callers misread these fields easily. The result should expose clearly named fields, `wasSuccessful` and `tokenId`, and its behaviour should not change.

Today `retrieveProvisioningResult` keeps the intent only when `resultCode` is `Activity.RESULT_OK`. In that case it builds a `ProvisioningResult` with `isProvisioningCompleted = true` and `cardId` taken from the `extra_issuer_token_id` extra. A null intent or any other code falls through to `ProvisioningResult(isProvisioningCompleted = false)`. The value is a token ID from the wallet, so calling it `cardId` invites callers to treat it as our own card identifier. I am renaming the fields to `tokenId` and `wasSuccessful` instead of adding new fields beside the old ones, because keeping both names would only prolong the confusion.

The `ProvisioningResult` declaration has to change with this. Its default for the token field must stay null, because the fallback branch passes only the success flag. I also need to update every caller that reads the old names, and the comments here that mention them. The KDoc line that still says the extra is returned "as `cardId`" needs a look too. The behaviour stays the same, including RESULT_OK with a missing extra giving `wasSuccessful = true` and `tokenId = null`. Tests should pin four cases. RESULT_OK with the extra returns true and the token. RESULT_OK without the extra returns true and null. RESULT_CANCELED returns false and null. A null intent returns false and null.